The product-detail binding class uses local names and change handlers that do not match the presenter fields they read. The handler and locals for the image pager are called "productList" though they read `pagerView`. The description pager is called "status" though it reads `tabs`. The title text is called "tabTitle" though it reads `name`. The second text view is called "subtitle" though it reads `price`. The dirty-bit comment repeats the wrong names. Anyone tracing a binding bug has to map these by hand, and that is easy to get wrong. I want every name to follow the presenter field it reads, with behaviour exactly unchanged.

Today `executeBindings` reads four presenter fields under names that belong to something else. It reads `viewModel.pagerView` into `viewModelProductList`. It reads `viewModel.tabs` into `viewModelStatus`, `viewModel.name` into `viewModelTabTitle`, and `viewModel.price` into `viewModelSubtitle`. The private change handlers `onChangeViewModelProductList`, `onChangeViewModelStatus`, `onChangeViewModelTabTitle` and `onChangeViewModelSubtitle` carry the same wrong names. So does the comment above `mDirtyFlags` that lists the bit for each field. Those names probably come from an earlier layout whose fields were later swapped. The logic itself is correct: local field ids 0, 3, 4 and 6 register the right observables, and each sets the right dirty bit.

The fix is a pure rename. I give each handler, each local and its `Get` companion, and each comment entry the name of the presenter field it reads. That means pagerView, tabs, name and price. The comment becomes "pagerView 0x1, title 0x2, colorAdapter 0x4, tabs 0x8, name 0x10, toolbar 0x20, price 0x40, view model 0x80, full rebind 0x100". Title, colorAdapter and toolbar are already named correctly, so I leave them alone.

I could instead rename the presenter fields back to the old labels, or rename the view ids such as `tvTitle` and `mboundView1`. That would push the change outside this file and into the layout and presenter, which is more risk for no gain. The presenter fields are the real source of truth, so the binding should follow them.

The key thing is to keep every number untouched. The field ids passed to `updateRegistration` stay 0, 3, 4 and 6. The `onFieldChange` cases must still send each id to its matching handler. The masks 0x181, 0x188, 0x190, 0x1c0 and 0x1df, and the bits 0x8, 0x10 and 0x40 set in the handlers, do not change. The registration comments about null fields dropping the old listener still hold.

All the renamed methods are private. A search should confirm that nothing else in the project calls them by reflection or by name. The generated listener plumbing dispatches by id through `onFieldChange`, so the rename does not affect it. No other file should need to change.

For a test, I would pin down the current behaviour so the rename can be checked against it. Set the presenter's `price` field, run pending bindings, and expect `mboundView1` to show the price. Setting `name` should update `tvTitle`. Replacing the `pagerView` and `tabs` adapters should reach `viewPager` and `viewPagerFixed`. A presenter with null fields should give null text and null adapters.